The Robolectric tests lean on Fuel for two unrelated jobs. One is talking to the test backend: logging in, asking endpoints, reading favourites. The other is inspecting screens: counting a RecyclerView's rows, getting its row views, and reading a TextView's text by id. Mixing the two makes Fuel harder to read, and it makes the view helpers look tied to the server. The wanted outcome is that the screen-inspection helpers live in their own shared test utility in the app's package. Every test should call them from there, with no change in behaviour.

The search and map test calls Fuel.count, Fuel.rows and Fuel.text on the station list in BianJieJiaYouActivity and on the scroll list in DiTuActivity. It awaits a row count through TestServer.await, then reads names through gas_name or jyz_name. The other test classes follow the same pattern: ListsTest, FavouritesTest and MyOrdersTest. Those same classes also use Fuel for things that really concern the backend, such as Fuel.login, Fuel.favourites and Fuel.ask. The view helpers have nothing to do with the server. They only walk a RecyclerView and look up text views, so they belong with other screen code.

I am moving count, rows and text into a Screens class in com.example.jiayouzhan, next to TestServer. Each test imports it and switches those calls over. Calls that really hit the backend stay on Fuel, for example Fuel.favourites and Fuel.ask in FavouritesTest and MyOrdersTest. I am not moving everything out of Fuel, because login and the request helpers clearly belong with the server side. A partial rename is also better than making Screens a subclass or alias of Fuel, because that would keep the two jobs tangled. Screens.text has to keep working on any root view, not just a row. FavouritesTest passes it a dialog's decor view and an activity's decor view, so its signature should probably stay a plain View.

This is a pure move, so no assertion changes. The expected names, the counts of 1, 9 and 6, and the map marker check all stay the same. I still need to check whether Fuel keeps its copies of these methods or drops them, and to update any test files I have not yet checked. The existing tests compiling and passing unchanged is the check that the helpers behave the same.